The test base cannot simulate rotating the screen, so nothing checks that recreating the main screen keeps the user signed in while leaving it signs them out. Its sign-in helper also stores the raw passcode, which will not match the app once the PIN lock saves and compares passcodes a different way.

Right now `signIn` in `HostTest` logs in through `ParseUser.logIn` and then writes `PASSCODE` straight into the shared preferences under "passcode" with a synchronous `commit`. The app is moving to `ShadyApplication.savePasscode`, which stores a salted hash, and `PINFragment` will compare through `checkPasscode`. A raw string would then never match the hash comparison, so any PIN-lock test that relies on `signIn` would break. I'll have the helper call `savePasscode(PASSCODE)` so tests save it the same way the login screen does. That method uses `apply` rather than `commit`, which is probably fine under Robolectric, but I should confirm that reads in the same test still see the value.

I also need a `rotate` helper. `MainActivity` now signs out only when `isFinishing()`, so a test has to recreate it mid-session. The choreographer is paused in these tests. I'll unpause it, idle the main looper for 20 ms so the frame that is due runs, call `recreate()`, then pause it again. That way recreation does not happen with a frame still waiting. The login test should use `rotate` to show the user is still signed in after recreation, then press back and destroy to show they are signed out when "keep me signed in" is off.